The money-parsing helper and several others on the shared helper objects have single-letter names such as `R`, `H`, `v` and `y`. They say nothing about what they do, so callers are hard to read and easy to misuse. Each should get a name that describes its behaviour, and every call site should use that name.

In this file, `parseNumber` and `parseWithMultiplier` call `MoneyParsingHelpers.R` to turn typed text into minor units. `R` takes the locale's decimal separator, strips whitespace and no-break spaces, and returns either a success or a failure. Behind a one-letter name, that is invisible to a reader. The same object also holds `H`, which is really currentCompositeKeyHash, and `v`, a requireNotNull wrapper. Nearby holders have the same problem, for example `PhotoSheetHelpers.y` and `r`, and the purchase screen state's fields `b`, `c`, `d` and `e`. I'm renaming `R` to `parseMoney` and the others to names that say what they do. I'm renaming rather than adding aliases, so only one name exists.

This is a pure rename. Here, the blank-text check that returns `MoneyParseSuccess(0L)` stays as it is. The multiplier logic outside TOTAL mode stays as well, and only the call target changes. Every caller has to move too: the product screen's price lambda, `saveNow` and `Money.parse` in the entry form view model, the swipe item's key lookups, and the timeout helper. I probably need a project-wide search for the other call sites. Existing parse tests should keep passing unchanged. A test calling `parseMoney` with locale-specific separators, more than two decimals, and an over-limit amount would pin the behaviour down.